Screens across the app, including the product detail view, fetch their resource strings through AppUtils.getString2. Its name is unclear and it sits beside the ordinary AppUtils.getString, so readers cannot tell which helper to use or whether the two differ. This affects the confirm button, the size section titles and the note list title here. All of these lookups should go through the single standard string helper so there is one clear way to read a string resource. Every label, button and title must still show exactly the same text as today.

Right now ProductDetailInfoView reads every string resource through AppUtils.getString2. That covers the confirm button text R.string.success, the size image section titles R.string.size_title, R.string.view_size_info and R.string.size_map_title, and the note list title R.string.note_list_title. The note title is only set when the row's visible flag is true. The same pattern appears in ProductDetailDialog, UpdateDialog, ConsigneeAddressPickerDialog, CounterUnderTextView, HomeActivity, ZalrirexArrowListView, ReceiptTypeView, the help and customer service activities and NewsTypeCustomerServiceView. A second helper with a numbered name next to getString only invites the question of which one is correct.

I am moving every caller onto AppUtils.getString. I could also rename getString2 in place or keep it as a thin alias, but both leave two entry points for the same task. Before I swap the calls I still need to look at both helpers in AppUtils and confirm they resolve an id the same way: same context, same locale, and the same behaviour for a bad id. Callers such as CounterUnderTextView.setDescriptionText and ZalrirexArrowListView.setIconAndTextRes wrap the call in a try/catch, so any difference in throwing would be hidden rather than crash. ReceiptTypeView feeds the result into String.format, so the returned text must keep its placeholder intact. The second title argument for the size map section stays null, and the visible check around the notes stays as it is.

Every remaining getString2 call site in the project has to be converted as well, not just the ones I have open. Afterwards I will probably drop getString2 so it cannot come back. A test should check that the product detail confirm button, size section titles and note title, plus the update dialog buttons and the address picker tabs, show the same resource text as before. A project-wide search should find no getString2 callers left.